Calling the native additional-data search methods on Android fails with UnsatisfiedLinkError unless some other class has already loaded the search native library. Constructing or using the additional-data search should work on its own, no matter which SDK class a client touches first, so that the load order never decides whether a search succeeds.

Today NativeAdditionalDataSearch declares static native methods, nativeConstruct, nativeDestruct, nativeCancel and the rest. Nothing in the class loads the library that implements them. The existing comment on those methods says so plainly: they only work if the library was loaded earlier, and otherwise the JVM throws UnsatisfiedLinkError. That leaves correctness up to whatever other class happened to initialize first, which breaks in a fresh process or any time this is the first search class used.

I'll add a static initializer that loads "mapssdk-search-android" through StaticLibraryLoader.loadLibraryOnlyForDalvik, and I'll drop the outdated comment. I'm going through that helper rather than calling System.loadLibrary directly. As its name suggests, it probably loads only on Android, so plain-JVM builds and tests that provide the natives some other way aren't forced to find an Android .so. I still need to check how it behaves off Dalvik. Loading the same library twice is harmless, so it doesn't matter if other search classes also load it. A useful test would be a device or instrumentation run that calls nativeConstruct on this class before any other native search class is touched, and confirms it doesn't throw.